In the questionnaire list, ticking a box in one multiple-choice question also ticks the box at the same position in every other multiple-choice question once rows are redrawn. Each question's ticks should belong only to that question and survive scrolling. Two smaller faults appear in the same screen. Option labels do not show in the intended black text colour. In read-only mode, the free-text "other" field beside a single-choice option can still be focused and edited. Both need fixing so that answers display correctly and cannot be changed when the form is read-only.

Right now QuestionAdapter keeps multi-choice tick state in `checkedStates`, a SparseArray keyed only by option index. Its own comment says every type-3 question shares these entries. MultiChoiceListener is built with that index and writes 1 or 0 into the map. getView inflates a fresh row on every call and restores each checkbox from `checkedStates.get(i)`. So if option 1 is ticked in one question, option 1 shows ticked in every multi-choice question that is rendered afterwards. Answers then leak between questions.

The root cause is that the key lacks any notion of which question it belongs to. I could key the map by question id plus index. But the option beans from `question.getOptionMap().get(i)` already outlive the rows, and the getView comment says answer state should live in them. Storing the tick on the AnswerBean itself, through `setState` and `getState`, ties it to exactly one option of one question. It also lets me delete the map and its SuppressLint import. MultiChoiceListener then takes the AnswerBean instead of an int and sets the state on it. It keeps incrementing `changeCount` as before, because that count still gates whether ANSWER_OPTION defaults are reapplied. When defaults apply, getView writes `setState(1)` on the bean rather than into the map. The restore check becomes `getState() == 1`.

I still need to look at AnswerBean. If `getState` returns a boxed Integer that can be null, comparing it with 1 would throw on a fresh bean. A primitive int defaulting to 0 is what I expect, and I will confirm it. The listener is attached before `setChecked`, so restoring a ticked box fires the listener, writes 1 back, and bumps `changeCount`. That ordering is unchanged. Setting state 1 on a bean that is already 1 is harmless.

The other two faults are simple. `setTextColor(R.color.text_black)` passes a resource id where a colour int is expected, so the label gets an arbitrary colour. It occurs for the single-choice radio buttons, the second radio group and the checkboxes. Each needs to resolve the id through the context's resources first. In the read-only branch of the single-choice "other" EditText, the code calls `button.setClickable(false)` on the radio button, which leaves the text field fully editable. That branch should make `otherEditText` non-focusable and non-clickable.

Anything else that read `checkedStates` or constructed MultiChoiceListener with an index must move to the bean too. That probably includes code that collects the selected options on submit, and I need to look for it. If that code built answers from the map, it must now read each option's state instead.

A test should render two multi-choice questions, tick option index 1 in the first, and redraw both rows. The second question's option 1 must stay unticked, and the first must stay ticked. It should also confirm that ANSWER_OPTION defaults still tick the right boxes. In read-only mode, the "other" field must reject focus. The labels should render with the resolved text_black colour.